The filter pills bottom sheet registers a keyboard-padding layout callback on the activity's window and never unregisters it. Each time the sheet is opened and closed, another callback builds up and keeps running against a view that is gone. That leaks the fragment's views and may misbehave later. The callback should stop once the sheet's view is destroyed.

Right now onCreateView, when an activity is present, calls addOnGlobalLayoutListener on activity!!.window.decorView's viewTreeObserver and passes an anonymous lambda. That lambda reads the visible display frame and pads the sheet so its content stays above the soft keyboard. Nothing holds a reference to the lambda, so it can never be removed. It outlives the dialog and still holds the sheet's views, and every reopen stacks up another one.

I'll build the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, register it as before, and remove it in onDestroyView before calling super. onDestroyView is the right place because it pairs with onCreateView, which is where the listener is added. I'll use safe calls through activity, window and decorView, since the activity may be detached by then. I'll also null the field afterwards so a later teardown can't remove a stale listener. When there was no activity at creation, the field stays null and nothing is removed. A test should open and dismiss the sheet several times and check that the callback no longer fires after dismissal and that only one listener is active while the sheet is open.